The salon-loading error listener, like other network callbacks in the app, is written against single-letter Volley names such as r.a_2, a(w) and k. These are unreadable and don't match the standard Volley API. The listeners should use the normal Response, ErrorListener and VolleyError names so they stay maintainable.

SalonLoadErrorListener implements r.a_2 and overrides a(w error). It wraps the error in a BaseMessage and, with a zero delay, posts it to the loader's handler. The meaning of these names is unclear from the code itself, and the sibling listeners are moving to Response.ErrorListener, Response.Listener<NetworkResponse>, onErrorResponse, onResponse and VolleyError. AroundResponseListener and UpdateResponseListener already mix Response.Listener with k. I could keep aliases or adapter interfaces so both sets of names compile, but that leaves two vocabularies in the project. A straight rename of the imports, the interface and the override keeps the body unchanged.

This only compiles if BaseMessage and its subclasses also take VolleyError and NetworkResponse, and read response.data instead of response.b. Every remaining use of r, w and k in the project still needs a look. The handler field is being renamed to mHandler in places, so this file's handler reference should be checked too. A test should pin down that an error delivered through onErrorResponse still reaches the handler as the same message.